For locations far east of the device's time zone, the athan service announces the wrong next prayer late in the evening. When today's prayers are over, it always picks tomorrow's Fajr, even if that Fajr has already passed in the device's clock. The countdown then goes negative or wrong. It should select the first of tomorrow's prayers that is still ahead and show the correct remaining hours and minutes.

In AthanService, once every prayer of today is over, the code builds a RamadanTimeCalculator for tomorrow and unconditionally sets next to 0, i.e. Fajr. It then computes minutesLeft from that time minus nowMinute and sets actualPrayerCode from PRAYER_CODES[next]. With the device in UTC and the location set to Dhaka, tomorrow's Fajr lands around 22:00 UTC of today. At 22:30 that time is already behind us, so minutesLeft comes out negative. The fix is to keep advancing next over tomorrow's times while each one is earlier than nowMinute. I bound the loop at PRAYER_CODES.length - 1 so the index never runs past the table, even in an extreme offset. I'd rather do this than change how "tomorrow" is computed, because the calculator's output for the next calendar day is correct. Only the choice of index is wrong. isFajrForNextDay stays set, as the existing path sets it.

The test pins UTC as the default zone and uses Dhaka at 22:30. It computes tomorrow's sunrise through the same calculator with getTime(1). It asserts that the code is 1021 and isFajrForNextDay is true. It also checks that the expected minutes are positive and that missing_hours_to_nextPrayer and missing_minutes_to_nextPrayer equal that difference split by 60.